The page-state classes validate their constructor arguments and compare fields through a helper class, `ro.f_2`, whose methods `g` and `c` have unclear names. Anyone reading or debugging these states cannot tell what those calls do. They should use the standard Kotlin runtime checks, which name their intent and are used the same way across all screens.

Today the `PageState` constructor passes `pageState` and `getCustomerApiState` to `f_2.g` along with the parameter name. That is probably a non-null parameter check. `equals` compares `pageState` by reference and passes `getCustomerApiState` to `f_2.c`, which is probably a null-tolerant equality test. The behaviour seems fine; the trouble is that nobody can tell that from the names. I want `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, because they take the same arguments in the same shape. Switching to `Objects.requireNonNull` or `Objects.equals` is also possible, but it could change the exception type or message that callers and crash reports see. Whether `f_2.g` and `checkNotNullParameter` throw exactly the same thing still needs a look.

The same helper shows up in other page states, in the `SolraTroUserInformationPageState` copy path, and in `CampaignsStateHandler`, so all of them move together. The `pageState != ...` reference check stays as it is. Whether `ro.f_2` has any callers left afterward still needs checking. A test should pin down three things. A null argument to the constructor must be rejected, naming the parameter. Two states with equal customer states must be equal. A different customer state must make them unequal.